The group service code talks to the reactive library through opaque names like io.a.c_2, io.a.e_2 and io.a.f.a_2. Every operator and emitter call is an overloaded `a(...)` or `b(...)`, so you cannot tell flatMap from map, observeOn from subscribe, or onNext from onError without tracing types. This makes the code hard to read and review, and risky to change. It also does not match the surrounding API and manager code, which is moving to the same convention. I want this class written against the standard, readable RxJava 2 names, with exactly the same behaviour.

The class builds all its async work from anonymous reactive classes with unclear names. In loadAllGroupsFromLocal and saveGroupToLocal, an io.a.e_2 subclass overrides a(io.a.d_2 e) and signals through e.a(value), e.a() and e.a(ex). Only arity and argument type separate next, complete and error. In createGroup and fetchGroup the return type is io.a.c_2<Group>. The response is transformed with .a(new io.a.d.e<..., io.a.f_2<Group>>) in one place and .b(new io.a.d.e<..., Group>) in another. Static io.a.c_2.a(value) wraps a single Group, and .a(scheduler) switches threads. Subscription is also spelled .a(...), with an observer passed in through track(new io.a.f.a_2<...>).

The behaviour is fine. The problem is that the code cannot be read. In createGroup, the .a(...) on the response takes a function returning a source, which makes it a flatMap. The .b(...) in fetchGroup returns a plain Group, which makes it a map. The inner io.a.c_2.a(group) is Observable.just, and the .a(Schedulers.getDefaultScheduler()) after it is observeOn. On the emitters, a(groups) is onNext, a() is onComplete and a(ex) is onError. The callback method names become subscribe and apply, and the observer type is DisposableObserver.

I rename to the real RxJava 2 types and methods rather than add wrappers or aliases. A wrapper would keep a second vocabulary alive, and the point is to remove the need to translate. I also keep the anonymous classes instead of turning them into lambdas, so the change stays a pure renaming. Inside this file I use fully qualified io.reactivex names inline, because the existing code already writes its reactive types that way. Imports would only add churn here.

The risk is choosing the wrong meaning for a given `a` or `b`, since the same letter means different operators depending on the argument type. Elsewhere, a `.b(scheduler)` becomes subscribeOn. Here the `.a(scheduler)` calls in createGroup and fetchGroupIfNeeded's chain must be read as observeOn, and I check each one by its argument type, not by its letter. Swapping observeOn and subscribeOn would compile but move work to a different thread. The trailing .a(AppSchedulers.background()) in saveGroupToLocal is a subscribe. AppSchedulers.background() probably returns an observer, which still needs a look.

The error paths must stay intact. The ApiException thrown from createGroup when the response fails or the rongyun_group_id is empty still ends up as an error. The same holds for fetchGroup. The finally blocks that call DatabaseUtils.closeQuietly are unchanged. The realm calls on io.realm.j are outside this work.

Other code has to agree. ApiServiceLocator.getService() has to return io.reactivex.Observable from the methods used here, and the API implementation is being converted alongside. The GroupService interface must declare Observable<Group> for createGroup and fetchGroup. track(...) must accept a DisposableObserver. Other callers in GroupUserManager and the activity manager are moving the same way, and any remaining callers of createGroup or fetchGroup need checking.

Beyond compiling, a test should pin down four things. createGroup should emit one Group carrying the given name, type and avatar on a successful response with a group id, and error with ApiException when the id is empty. fetchGroup should map a successful response into a Group. loadAllGroupsFromLocal should emit the list once and then complete, or error without emitting. In every case the database should be closed.